On the home screen, the command labelled "Exit" is held in a field called `backCommand`. The name does not match what the command does: it leaves the home screen and opens the appreciation screen on the way out. Rename it so the code says what the command is for and readers are not misled into treating it as back navigation.

In `HomeScreen`, the field `backCommand` is created as a `UiCommand` labelled "Exit" and added to the form next to `helpCommand`. In `actionPerformed`, a match on it builds an `AppreciationScreen` and shows it, so it is plainly an exit action and not a back step. The mismatch is in the name only. Behaviour is correct, but someone maintaining this could easily assume it returns to an earlier screen.

I am doing a pure rename to `exitCommand` everywhere the field appears: its declaration, the construction with the "Exit" label, the `addCommand` call, and the equality check in `actionPerformed`. The label text, the order in which commands are added, and the handler logic all stay exactly as they are. Because the field is private, nothing outside this class can refer to it. A test only needs to confirm that choosing "Exit" still shows the appreciation screen and that "Help/About" still reaches its own branch.